When someone leaves the permission settings screen during the short delay before the guide page opens, the guide page can still launch after the screen is gone. Closing the screen should cancel any pending guide-page launch so nothing opens unexpectedly afterwards.

Right now `onDestroy` in `PermissionSettingsActivity` calls `super.onDestroy()` and unregisters from EventBus, but it cancels no delayed work. A guide-page launch posted with a delay is owned by nothing tied to the activity, so it outlives the screen and can start an activity from a destroyed context. I want one main-looper `Handler` field that holds only that delayed launch. Then `onDestroy` can call `removeCallbacksAndMessages(null)` without keeping a reference to the runnable. Clearing everything is acceptable only because nothing else is posted to this handler. Posting through a view or a shared handler would make the cleanup unreliable or too broad.

The code that schedules the guide launch probably needs to post through this handler, and that still needs a look. Clearing after the EventBus unregister is fine because both run on the main thread, so the callback cannot run in between. A test should schedule the launch, destroy the activity before the delay passes, advance the main looper, and check that no guide activity is started.